External submitters to ForkJoinScheduler get no contention throttling at all when queue backpressure is disabled, even if contentionBackpressure is set to a positive limit. A thread interrupted while being throttled also loses its interrupt flag. Contention backpressure should work on its own, and callers should still see that they were interrupted, so they can shut down or cancel properly.

Right now applyBackpressure returns at once whenever queueBackpressure <= 0. So a positive contentionBackpressure is ignored in that setup, and the comment says so. Yet both loops already check each limit separately: every branch is guarded by its own "> 0" test. Only the early exit is wrong. It should bail out only when both limits are off. Once either is positive, the disabled side's term just stays false. That covers queue-only, contention-only and both. The loops also test Thread.interrupted(), which clears the flag, and the catch block swallows InterruptedException. Either way an interrupt stops the throttling and then disappears.

I'll test with Thread.currentThread().isInterrupted() so the flag stays set. In the catch I'll call Thread.currentThread().interrupt() to restore it. One side effect: the flag is still set when stage one ends, so stage two's check fails at once and there's no extra sleep. The comment about the flag staying cleared needs to say it stays set. Tests should cover three things. With queueBackpressure off and contentionBackpressure positive, a submitter blocks while highContentionLocks is non-empty. With both off, the method returns at once. A thread interrupted during throttling returns with isInterrupted() still true.